The custom text field raises its "property not initialized" errors through a project utility called UntypedDecoder. That name says nothing about late-initialized properties, and elsewhere in the codebase the same job goes through several differently named variants. Readers cannot tell at a glance what these guard calls do, and the error behaviour is not obviously uniform. Every view lookup in this class (the clear button, title, click area, text input, error hint, root layout and bottom line) should report a missing field through the Kotlin runtime's standard helper, with the field name in the message and the same exception type as before.

Every access to a view field in this class follows one guard pattern. The code reads the field into a local. If the local is null, it calls UntypedDecoder.throwUninitializedPropertyAccessException with the property name, sets the local to null, and then dereferences it. This happens in the initialisation block for clearButton, titleView, clickArea, textInput and errorHintText, in the input-type switch, in showKeyboard, in the constraint code that reads rootView, bottomLine and textInput, and in the hint, text, length and IME setters. The class works, but the guard depends on a utility whose name is unclear and has nothing to do with lateinit.

The need comes from inconsistency more than from a bug. The companion files reach the same behaviour through throwUninitializedProperty, throwUninitialized and throwUninitializedPropertyAccessException, all on UntypedDecoder, and compare values with equalsNullSafe. I want one well-known entry point everywhere. Here that is Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Its name matches what the guard means, and it is what Kotlin itself relies on for lateinit checks. The other files make the same move, along with Intrinsics.areEqual and Reflection.getOrCreateKotlinClass.

I could put a small local helper in this class, or route everything through one renamed project utility. Either choice would keep a project-specific indirection that future readers still have to look up. Calling the runtime helper directly keeps the call sites self-explanatory and matches the sibling changes. I also keep the surrounding shape as it is, including the assignment of null and the later dereference, rather than rewriting each site into an early return or a throw null. Changing control flow in twenty-odd places would turn a rename into a behaviour review.

The main risk is that the new helper must throw exactly as the old one did. The code after each call dereferences a local that is known to be null, so a helper that merely logged would turn the intended error into a NullPointerException. Before switching, I still need to confirm that the UntypedDecoder method throws UninitializedPropertyAccessException. The runtime helper probably produces a message of the form "lateinit property textInput has not been initialized". If the old helper worded its message differently, anything that matches on that text will notice. The property name strings stay the same at every site.

In this class the only extra work is importing kotlin.jvm.internal.Intrinsics. I am leaving the UntypedDecoder import alone, because other code in the file may still use it. Whether it is now unused still needs a look, and a stale import would only produce a warning. The wider sweep across the other activities, fragments and qualifiers follows the same pattern, and any remaining callers of the UntypedDecoder variants will need checking before those methods can be retired.

A test should use a LineInput whose view fields were never bound and call a public entry point such as showKeyboard, setLength or the text setter. It should assert that the result is an UninitializedPropertyAccessException, not a NullPointerException, and that the message names textInput. Another case should cover the path that reads rootView in the bottom-line spacing method and check that the message names rootView, since that field is hit before textInput there. A normal inflation path should continue to set the hint, the input type for each case and the listeners without throwing.